The registration screen has several rough edges. Submitting with an empty verification code passes the code check if no code has been requested yet. The resend-code countdown keeps running after the screen closes, and it can miss its reset if the count passes zero. Registering always saves the typed password locally, even when the user has not chosen to remember it. Each of these should behave properly, matching the login and password-change screens.

In the submit path I compare identifyCode_et's text with SharedPreferencesUtils.getIdentifyCode(this). If no code has been requested, the stored value is probably empty, so an empty field matches and the form goes through. An explicit empty-length check before the comparison closes that gap. A test should fill the whole register form with an empty code before requesting one and expect the "验证码输入错误" toast.

The countdown decrements recLen through a timer, and the handler updates yanzhengma_btn on every message but stops the timer only when recLen equals exactly 0. The decrement probably runs off the main thread while the handler reads the value on it. I'm making recLen volatile so the handler sees the current value. I'm relaxing the stop condition to recLen <= 0 so one tick past zero can't leave the button stuck. I don't want to restructure the timer here. onDestroy currently only calls super, so the timer can outlive the activity and keep posting messages. Cancelling it there, guarded against null because it exists only after a code request, fixes that. PasswordModifyActivity has the same countdown and gets the same fixes.

On successful registration I store the phone number and the raw pwd_et text unconditionally. This screen has no remember checkbox, so I'll read SharedPreferencesUtils.getRememberPwd and store an empty string when it is off. LoginActivity gets the matching change keyed on remember_cb. The login test should assert that getPwd returns "" after a login without remembering.